In the time plan list, swipe rows misbehave after scrolling: the close-state tracking runs several times per swipe, and listeners pile up on recycled rows. Each row should react to a swipe exactly once, however often the view is rebound, so the open/close state stays correct.

Today the bind code in TimePlanAdapter calls holder.mySwipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time a row is bound. The name "add" suggests a list of listeners, so a view that gets reused collects one more on each bind. The old ones stay attached and keep firing, and they probably hold onto stale positions, so the close flag set in onClose and cleared when opening starts may be written for the wrong item, and more than once. Memory use also grows with scrolling.

I keep the listener on the ViewHolder in a new swipeListener field and attach it only when that field is null, which means once per holder. Removing and re-adding on every bind would also work, but that depends on a remove method whose existence I would need to confirm. The catch is that the single listener must not capture per-bind state such as a final position. Its body still needs a look, and it should read the current position or item through the holder or layout. A test should rebind the same holder several times, swipe once, and check that the close-flag logic runs exactly once and for the right item.